The list delegates, including PlanHeaderDelegate, declare `createBinding` as returning `l3.a_2`. It is unclear what that type is, and it ties every delegate to it. They should declare the standard AndroidX `ViewBinding` type instead. That makes the contract readable and consistent with the generated bindings they actually build.

In PlanHeaderDelegate, `createBinding` looks up the description, subtitle and title views in that order. It throws naming the first missing id, and it hands back a `PlanHeaderBinding`. The declared return type is the unclear `l3.a_2`, not the `ViewBinding` interface that generated bindings implement. The same signature appears in the other delegates that build binding classes, such as TelcoDetailsV2Delegate, BannerDelegate, TileImageDelegate and ToggleTileAdapter. So this is one shared contract, not a local quirk.

I'll change the override in each delegate to return `androidx.viewbinding.ViewBinding` and add the import. The lookup order and the missing-view exception stay the same. This only compiles if the abstract `createBinding` in `BindingDelegate` declares `ViewBinding` or a supertype of it. That base declaration, and any consumer such as `DelegateViewHolder` that reads the binding, still need a look. I also need to check that `PlanHeaderBinding` really implements `ViewBinding`. A test should check that `createBinding` still returns a `PlanHeaderBinding` for a full layout. It should also check that it still throws naming the description id when that view is missing.